The photo frame misbehaves in two cases. When it shows the default photo and no sprite path is set, it still tries to build a sprite from an empty or missing path. When the frame is resized, the displayed photo ends up the wrong size. Resizing should make the photo exactly fill the new frame size. A missing default image path should leave the frame empty instead of failing.

In the default-photo branch, where photoId equals GameBigOneScreen.defaultPhotoId, the code clears the children and then always calls j_2.sprite(spritePath). It then scales that sprite to the frame's content size. If spritePath is null or empty, this probably fails inside sprite creation, or it leaves a broken child behind. My fix is to check that the path is non-null and non-empty before creating and adding the sprite. The frame is still cleared either way, so an absent path gives an empty frame. The resize method has a separate bug. It scales the first child by ssize divided by the frame's current content size, so the factor is relative to the frame's old size. That is only correct when the sprite's unscaled size happens to equal the frame's old size. Any scale already set on the sprite is also simply overwritten.

Since setScaleX and setScaleY set absolute scale, the factor has to be ssize divided by the sprite's own unscaled content size, sp.getContentSize(). I could instead multiply the existing scale by the ratio of new to old, but that builds up floating-point drift and depends on the old scale already being right. After scaling, setContentSize(ssize) still records the new frame size. Another look is needed for a sprite whose content size is zero, which would divide by zero. A test should resize the frame twice and check that the child's rendered size matches the last size. It should also build a default frame with an empty path and confirm it has no children.